The category page's list stays empty because nothing ever fetches the question types from the server. It should load all types when the page opens and show them grouped. Other screens that open from this page also need to know which sub-item the user last tapped, not just its id, so they can act on the chosen type.

Right now ListFragment builds the adapter and the LinearLayoutManager for ac_list_view, and then stops, so the grouped list never has any data. Tapping a sub-item records only selectTypeId. It then notifies the outer adapter so every group rebinds and the arrow moves, even when the old selection is in a different group. A bare id is not enough for callers, and because ids can repeat across groups it is ambiguous anyway. So I will keep the tapped TypeBean.TypeItem itself in a field next to the id and expose it through a getter. I am not adding a lookup by id, because of that ambiguity.

For loading, I will follow the pattern other screens use: HttpMethod.getInstance().get(...) with a ResultCallBack<List<TypeBean>>, and hand the result straight to adapter.setData. The endpoint constant in UrlManager, getAllTypes, probably needs to be added or checked. Before any tap the getter returns null, and callers must handle that. Data also arrives asynchronously, so the list is empty until the callback fires. A test should check that the fetched groups populate the list, and that after a tap the getter returns that exact item, including when two groups contain the same id.